In the image detail fragment and the before/after detail fragment, the field that caches the fragment handed out by configure is called `builder`. It holds a fragment instance, not a builder, so readers misread the pattern. Rename it in both fragments so the name matches what it stores, with no change in behaviour.

In ImageDetailFragment, configure(imageUrl, fallbackUrl) lazily creates an ImageDetailFragment and stores it in a nullable field named `builder`. It calls setUrls on that object and returns it, so repeated calls on the same receiver reuse one cached fragment with the latest urls. BeforeAfterDetailFragment does the same thing with setPaths. Nothing here builds anything step by step. The field is a cached fragment, so `builder` suggests a builder pattern that isn't there. I'll rename it to `instance`, which describes the cached object, and apply it the same way in both fragments so they stay alike.

This is a rename only. The null check, the setUrls/setPaths call and the returned object all stay the same. Both fields are public vars, so I still need to search the project for any outside reference to `.builder` on either fragment and update those call sites. No new test is needed beyond confirming that repeated configure calls still return the same instance with the latest values.